The site-settings sheet has text size buttons, but the chosen size is not saved for the site, so the page's text zoom does not persist. A per-site text zoom should be stored alongside the site's other overrides.

Right now SiteSettingsStore can only change a site's SiteOverride through the toggle path. That path picks a field from the toggle index, builds `next`, and then serializes it into a JSONObject, writing textZoom, desktopMode and the other fields. Nothing lets a caller set textZoom by itself, yet the sheet's font buttons need to store a percent value for the host. I'll add setTextZoom(context, host, zoom). It resolves the key through key(host) and returns early if that gives null. It then loads the existing override, or a default SiteOverride, and copies in the new zoom so the other fields stay as they are.

I won't duplicate the JSON writing. Instead I'll move the tail of the toggle function into a private save(context, key, next) and have both paths call it. Clamping to 50..200 is the caller's job, so the store takes the value as given. A test should click the plus button on a page and check that SiteSettingsStore.get returns textZoom 110 for the host, and that the sheet shows "110%".